Class shapes take their initial attribute display, operation display and visibility style from the global diagram options. Those accessors now go by different names. New classes must still pick up the user's configured defaults, and the code must build against the current options API.

Today ClassProperties reads getDefaultAttributeType and getDefaultVisibilityStyle in field initializers, which run for every new instance before the constructor body. It reads getDefaultOperationType in the constructor. The diagram options accessors are being renamed across the code base: HoverPopupController and ApplicationPersistOptions move to the new names as well. So I point these three reads at getDefaultShowAttribute, getClassVisibilityStyle and getDefaultShowOperation. I could keep the old names as aliases on the options class instead, but that leaves two names for each setting while every other caller moves to the new ones.

I keep the timing as it is. The reads stay as field initializers and in the constructor. That means each instance captures the options at creation, and later option changes do not touch existing shapes. I still need to check that each new accessor returns the same setting the old one did, and not merely one with a similar name.

A test should set these options, build a new ClassProperties, and check that its attribute, operation and visibility values match them.